The device-cut helper is hard to read because many names say the wrong thing. The counter that limits repeated power-test fetches is called a "position". The value sent with the key-event request is called "online". The method that transmits an infrared code is named like a getter. The CSJ ad-ID check has a long, unclear name. Device IDs are turned into strings before being passed on, and some handlers go through throwaway variables. I want names that describe what each thing does, so the retry and ad logic can be maintained safely, with no change in behaviour.

The helper runs a power-test flow. requestPowerDev asks Remote_Device_Info.getRemoteKeyevent for the current bean's key event. It passes "0" when devicetype is "1" and "1" for every other type. The result can lead to transmitting the infrared data, to showing "暂无型号", or to sending a handler message. A handler keeps calling requestPowerDev on msg.what == 1 while a counter is below 10. Once the counter reaches 10, it sets reqPower back to true and resets the counter to 0 after 3000 ms. Elsewhere, getRemoteModel is called with the device id, and two methods check whether a rewarded ad should play: the dialog title code and getCsj.

The problem is naming, not logic. The counter is called currentPosition, but it is really a retry count that stops an endless fetch loop. That matters because the class also has currentID, which really is a position in beans, and the two are easy to mix up. The variable online holds a key selector that depends on device type, and the comment echoes the same misleading word. getIrdata parses the irdata string and transmits it, so a name starting with "get" hides a side effect. regex_idFilter_url_csj mixes several ideas, while the expression itself only checks that LConstant.CSJ_ID is valid. I'll rename these to retryCount, keyid, sendIrdata and csjIdValid, and change the comment on the type branch to match.

I'm keeping this to renames and small inlining instead of merging the duplicated CSJ check into one helper. Both places are kept in step on purpose, and the comment says so. Sharing the code would be a good follow-up, but it changes structure. I want this pass to be easy to review as behaviour-preserving. For the same reason, the two Handler(Looper.myLooper()) locals used only once for postDelayed become inline calls. Their delays of 3000 ms and the 1-second restore of reqPower stay exactly as they are.

The part that needs care is dropping the "" + getId() conversions. That only compiles if getRemoteModel and getRemoteKeyevent accept whatever getId() returns, so I'll check that getId() returns a String. In the model path a null id already returns early, so nothing changes there. In the key-event path there is no such guard. A null id used to be sent as the literal string "null" and would now be sent as null. I need to look at how Remote_Device_Info builds its request with a null id before I rely on this. If that is uncertain, I'll add the same null guard the model path has, so this path stays safe.

All callers of the renamed method and fields are inside this class. getIrdata and currentPosition are private, so renaming them should not reach any other file. getCsj keeps its public name and return values. No strings change, including the dialog titles "观看视频后启动遥控器?" and "保存到我的设备列表?".

A test should fix the behaviour that must not move. The key-event request sends "0" for devicetype "1" and "1" otherwise. The handler calls requestPowerDev exactly ten times in a row before setting reqPower to true, and the counter resets after the 3000 ms delay. The CSJ check rejects "12345670", accepts "1234560", and treats an empty ID as invalid, with getCsj and the title agreeing. The test should also check that both request paths receive the same id value they did before.